The response models and the widget repository build their list serializers from a class with an unclear name, `Q5.c_2`. The map layers right beside them already use the readable kotlinx `LinkedHashMapSerializer`. A reader cannot tell from `c_2` what shape the JSON lists take, which makes the nested history structures hard to check. I want every list-of-elements serializer in these places expressed through the standard kotlinx list serializer, so the declared shapes read plainly. The wire format must not change: API payloads and widget lists already saved in preferences must still decode exactly as they do now.

Today the static block of `ApiResponse` builds its `serializers` table from several `c_2` instances. There are four realtime lists over `RealtimeData.$serializer`, four record lists inside the doubly nested `LinkedHashMapSerializer` history maps (crypto uses `CryptoHistoryRecord`, the others use `HistoryRecord`), a news list over `b_2.a`, and a car list as the final slot. `SparklineResponse` repeats the same nested map-of-map-of-list shape in its `childSerializers`. `HomeWidgetRepository` uses `Q5.c_2` both when it decodes the stored "HomeWidgets" string and when it saves it. In each case `c_2` takes a single element serializer, so it is almost certainly a list serializer. Its name just doesn't say so.

The problem is readability and consistency, not behaviour. Someone checking that a history slot really is map → map → list has to know what `c_2` means. The neighbouring `LinkedHashMapSerializer` already spells out its role. I'll replace `c_2` with `kotlinx.serialization.internal.ArrayListSerializer` everywhere a list element serializer is wrapped.

I could rename `c_2` where it lives, or switch to the public `ListSerializer` builtin. I'm choosing `ArrayListSerializer` because these files already reach into `kotlinx.serialization.internal` for `LinkedHashMapSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. Using the internal list class keeps the map and list layers symmetric and makes the variable types concrete. A rename alone would leave two names for the same idea across the code. I'm leaving `d0_2`, `b_2`, `T_2` and the other `Q5` imports alone. Only the `Q5.c_2` import goes away, and the new import sits next to `LinkedHashMapSerializer`.

The main edge case is compatibility. Before committing, I need to confirm that `c_2` really produces and consumes a plain JSON array, with the same descriptor kind, as `ArrayListSerializer` does. If it differs in any way, the widget list already persisted under "HomeWidgets" could fail to decode. That failure would be quiet: the catch block in `HomeWidgetRepository` falls back to `defaultWidgets()`, so a user's layout would reset without any visible error. The decoded list is then sorted with `WidgetOrderComparator`, so element order isn't at stake, only whether decoding succeeds.

The `ApiResponse` array must also keep its slot positions. The comment ties its length of 14 to the descriptor element count passed to `T_2`. I'm only swapping the list serializer in the existing slots, so the four leading nulls, the realtime, history and news entries and the car list stay at the same indices. The crypto leaf must still be `CryptoHistoryRecord` in both response classes. Beyond these three files, I should search for any other `new c_2(` or `Q5.c_2` use so the change is complete. After that, `c_2` may have no callers left.

Tests should pin down round-trips. Decoding a representative `ApiResponse` payload with non-empty realtime lists, all four nested history maps, news and cars should yield the same objects as before. The same goes for a `SparklineResponse` payload with crypto and non-crypto leaves. For the widgets, a test should take a "HomeWidgets" string written by `saveWidgets` before the switch, decode it with the new code, and check that it produces the saved widgets rather than the default fallback. Saving and reloading with the new code should return an equal list.